The inset handler for the navigation rail reads the rail's top, bottom and start "fit system windows" overrides directly from three one-letter fields on NavigationRailView. Those fields are internal and unnamed, so this code breaks whenever the component changes. It also reaches into ViewCompat's internal weak map for no reason. The file still imports ViewFinder from its old package as well. The rail should keep padding itself the same way: each side follows its own override if one is set, and otherwise follows getFitsSystemWindows(). It should do this without depending on the rail's private field layout.

Today the insets callback takes insets of type mask 7 and casts target to NavigationRailView. It reads the Boolean fields i, j and k as the top, bottom and start overrides. Each null falls back to getFitsSystemWindows(). It then adds the matching inset to paddingState and calls setPaddingRelative with the end padding unchanged. The logic is sound. The weak point is the access to those fields: the names are unclear, they are not a stable surface, and only the local variable names in this class say which field means which side.

I want to route those three reads through a small accessor, RailInsetFlags, with top, bottom and start methods that each take the rail and return a nullable Boolean. The meaning of each field then lives in one named place. Callers keep the existing null-means-fallback contract, so the ternaries here stay as they are. I could try public getters on NavigationRailView, but the code gives no sign they exist. Keeping the accessor separate also leaves the vendor class untouched. The WeakHashMap local from ViewCompat.a is never used, so I set it to null rather than touching that internal static. Deleting the local outright would also be fine later. The ViewFinder import moves to app.logging to match where that class now lives; that still needs checking against the other files. I also drop the @Override on handleNavClick, probably because it no longer overrides any interface method, though that is worth confirming.

Edge cases: all three overrides null must still defer entirely to getFitsSystemWindows(). An explicit false must suppress the inset even when the view fits system windows. An explicit true must apply it even when it does not. The end padding must never change.

A test should build a rail, set each override combination, apply known insets, and assert the resulting relative padding. It should also check that the accessor maps top, bottom and start to the right underlying values.